The shared web-page test helpers in the study page test only work with fragment-hosted pages: `web` and `pageJobs` take a Fragment. The app also has full-screen web activities, such as the normal HTML page and the OA page, whose pages use the same bridge but which are not fragments. Their tests cannot reuse these checks. Some of those pages also have no Alipay payment on their bridge. I want the shared checks for address, user agent, user info, scan and the other bridge calls to work for any hosting screen, with payment checked only where the page supports it.

Today `web(Fragment page)` finds the X5 container by `R.id.webview` under `page.getView()` and returns its first child as the framework `android.webkit.WebView`. `pageJobs(Activity host, Fragment page, String url)` uses that view to check the last loaded URL and the user agent "GJJAndroid/21 test". It reads the user info, including the idCard value, and checks that `StatusbarHeight` is non-negative. It then always calls `AliPay` and waits until `GongJiaoJia.aliPayResult('0')` is loaded. After that it fires `scanQr` and checks the activity started for result from the host. Only the first step uses the Fragment, and all it needs from it is the root view.

That gives me the fix. `web` should take a `View`, the screen's root. A fragment test passes `fragment.getView()`. An activity test passes `getWindow().getDecorView()`, and `findViewById(R.id.webview)` finds the container from there as well. I considered overloading with an Activity variant, but one View-based entry point is smaller and covers both hosts. The host Activity stays a separate parameter because the scan check reads that activity's started intents. I also weighed splitting `pageJobs` into smaller helpers so the OA test could skip payment. A `pays` boolean is simpler and keeps the order of the steps. When `pays` is false, the test skips both the `AliPay` call and the wait for its result. Without the wait, the later `scanQr` step does not depend on the payment finishing. The doc comment should say which jobs (J14-J16, J19, J21) this helper covers.

One edge case is a decor view that holds more than one `R.id.webview`. `findViewById` returns the first match, which is fine for these single-page screens. `getChildAt(0)` still assumes the X5 wrapper puts the framework view first, and nothing about that assumption changes. A fragment whose view is not yet created would pass null and fail at once. That is the correct outcome, because the callers only pass views after the fragment is shown.

Every caller has to change. In this file the study test passes `BusCache.studyHtmlFragment.getView()` with `pays` true, and its `OpenWebview` call goes through `web(...getView())`. The shop and news fragment tests change the same way and keep payment checked. The now-unused `Fragment` import goes, `View` is imported, and the Gson imports get sorted.

The new activity tests rely on this. The OA page test passes its decor view with `pays` false, since its bridge (`OAAndroidToastForJs`) does not support Alipay. It still checks the URL, user agent, user data and scan through the shared helper. The normal HTML activity test imports the same helpers. What the tests must pin down is unchanged for the fragments, where payment is still asserted. The activities must get the same bridge assertions from their window's view.